The "hold to record" and "hold to talk" hint texts under the recording/talk controls use a color that is hard to read against their background. They should show in a light gray so the hints are clearly legible, since users rely on them to learn the press-and-hold gesture.

In ComposeLambdaSet, two branches render a centered Text hint: one with R.string.hold_to_recording_hint and one with R.string.hold_to_talk_hint. Both get their color from y5.p_2.a(y5.p_2.d). That helper and its argument have unclear names, and I can't tell from here what shade they resolve to or whether it follows a theme. The complaint is that the hints don't read well, so I want a fixed, predictable color rather than whatever that lookup returns.

I'll set both to Compose's Color.LightGray, written fully qualified so I don't have to touch the imports. I could change the value inside y5.p_2 instead, but other callers probably share it, so that risks shifting colors elsewhere. Both hints must change together so they stay consistent. The modifier, x3.c_2.E(Modifier, 4f, 0f, 2), and the center alignment stay as they are. One thing still to check is whether the backgrounds behind these hints are dark enough for light gray to show clearly, in both light and dark modes. A screenshot or UI test should confirm that each hint is drawn in LightGray.